The ad-handling code and several activities carry redundant string checks and stray syntax. Examples are conditions that test both isEmpty() and equalsIgnoreCase("") on the same value, needless parentheses around receivers and lambdas, and a statement whose result is thrown away. These make the ad-loading and install-time logic harder to read and review. The code should be cleaned up so each condition states its intent once, with no change in behaviour.

In AdManager, the install-time check calls getInstallTime().isEmpty() and then equalsIgnoreCase("") on the same value. A comment above it already admits the second test repeats the first. equalsIgnoreCase("") is true only for an empty string, so the second test adds nothing and a single isEmpty() keeps the same behaviour. The four calls to setNativeAd in AdManager wrap adView in parentheses for no reason, and plain adView.setNativeAd(nativeAd) reads better. The same duplicated empty-check appears in the activities' ad loaders. Where the two tests are joined with && (PNRActivity, InquiryAllActivity, TrainSchaduleActivity, TrainFrvtActivity), the result equals isEmpty(). In TrainBtwStationActivity the negated pair is joined with ||, which reduces to !isEmpty(). MainActivity's api-call-today condition also repeats equals("") next to isEmpty(), so the empty-string equality can go.

None of this should change behaviour. Each reduced condition is logically equal to the original for any non-null string. If a getter could return null, the original would already throw on the first call, so nothing new is exposed there. TrainSchaduleActivity also computes a text length and discards it, and that call is dead. TrainFrvtActivity wraps its lambda listeners in extra parentheses, which can go too. There is no new logic to test. Existing behaviour worth keeping covered is that an empty install time gets set to today, a non-empty one is left alone, and ad loading picks native over banner as before.